The completion-callback interface on SettableFuture is named `b`, and its single method is named `a`. Callers such as ResultAgeCallback cannot tell from those names what they implement or when it runs. Give the interface and its method descriptive names so listener code reads clearly.

ResultAgeCallback implements SettableFuture.b<PlacementResult> and overrides a(result, throwable). That method removes the pending entry keyed by ad type and placement id every time, including on failure. Neither name says that this is a listener invoked when the future completes with either a value or an error. I want Listener for the interface and onComplete for the method, because that matches the (value, throwable) contract. The callback's behaviour stays exactly as it is. Only the type and method names change.

The rename has to reach every implementer at once or the build breaks. That covers anonymous classes like the ones in RewardedEventConsumer and AdapterStatusRepository, raw-typed implementers such as FillResultCallback, and the SettableFuture declaration along with its addListener dispatch, which I still need to check. A missed override would stop compiling rather than fail quietly, provided each one keeps @Override. No new test logic is needed. Existing listener tests should still pass, and that confirms onComplete is called with the same value and throwable as before.